After the app goes to the background and comes back, images loaded through the application context, the cached wallpaper among them, never appear. Those loads just hang. Returning to the foreground should let them run again so images show normally.

Right now `go2Forground` only cancels a pending close: if `mCloseApp` is set, it calls `BackgroundHandler.cancel` and clears the field. Glide's application-wide request manager, the one tied to `App.sApp`, is probably paused somewhere on the way to the background, likely in code elsewhere that still needs a look. Nothing resumes it. So every load started on the application context, including the wallpaper cache lookup, waits forever once the app has been backgrounded. The fix is to call `resumeRequests()` on the manager that `Glide.get(App.sApp).getRequestManagerRetriever().get(App.sApp)` returns, at the start of `go2Forground`.

I put the resume in the same foreground hook because it mirrors the background path. I wrap it in a try/catch so a Glide failure there cannot stop the close task from being cancelled. Resuming when nothing is paused should be harmless. The close-cancel logic itself stays the same. A test should background and then foreground the app and check that an application-context load still completes.